On the project screen, tapping the web-search menu item before any project is open is not handled sanely. It should do nothing: no activity should be launched. Also, in the two-pane layout, picking a second project adds another project page beside the list when it should replace the existing one. These bugs make the app misbehave or stack pages on tablets.

Currently the websearch action appears to act regardless of whether a project has been chosen, so with nothing open it probably launches a browser intent with no usable URL, or fails. I want it to return quietly in that case, so that getNextStartedActivity stays null. In the wide layout, opening a project probably adds a new ProjectFragment2 on each tap rather than replacing the one in the side container, so tapping "Pebble Steel Smartwatch" after "Lumen Desk Lamp" leaves two pages in the fragment manager.

The fix is a guard on the current project in the menu handler, and a replace rather than an add for the detail fragment, which keeps the back stack and state simpler than searching for an existing fragment and hiding it. In shareDescriptionAndBrowser I click action_websearch before opening anything and assert that no activity starts. In the two-pane test I tap a second project and assert that exactly one ProjectFragment2 exists. A related title-size test probably covers another fix that still needs a look.